Logging across the app goes through a utility class with an unreadable name, `iIi1`, from `com.blankj.utilcode.util`. That makes the code hard to read and search. Every log call should use the library's clearly named logger instead, keeping the same messages and log level.

In AssistThemeBean, the loop that builds the theme list ends each theme by setting its base URL and then logging "主题列表：" with the theme's name and tid through `iIi1.i`. The name says nothing about what the call does. Reviewers have to guess that it is a logger. Grepping for log output misses it. I want the blankj `LogUtils` logger, which probably offers the same `i` signatures. That needs a check, because at least one call site elsewhere passes a tag plus a message.

This is a rename of the call target only. The import switches to `com.blankj.utilcode.util.LogUtils` and the single call becomes `LogUtils.i` with an identical message string, so the parsing logic and the base-URL handling stay untouched. I'm not adding a project-specific wrapper, because that would just be one more indirection. The same swap applies to CreatorThemeRespBean, the widgets, the adapter, the extension functions, BaseVM and the receiver. Any remaining `iIi1` imports have to go, or the build breaks. A compile of the whole project is the real test. A unit test could check that theme parsing still sets the base URL to an empty string when none is sent.